Uploading a certificate file picked from a protected storage location fails or uses the wrong path. The access-type check after file selection computes a usable path for protected files, but the upload still uses the raw selected path. Protected files should upload correctly, and open ones should keep working.

Right now, after the selector returns, onActivityResult calls FileInfo.judgeAccess on the selected path and switches on the result. Both branches throw their result away. The Open case builds a File and discards it, and the Protected case calls FileUtil.getDocumentFilePath and ignores the returned path. After the switch, the code builds a fresh File from fileInfo.getFilePath() and uses that for the upload. So the switch has no effect, and protected files are always read from the raw path.

I'll create the File before the switch from the raw path, which is what the Open case needs. In the Protected case I'll reassign it to a File built from the path that getDocumentFilePath returns. That keeps one variable feeding the image, video and other upload branches, and it saves repeating the upload logic in each case. I need to check whether getDocumentFilePath can return null, since new File(null) would throw. Any other access type falls through with the raw path, which matches today's behaviour. A test should confirm that a protected selection uploads the resolved path and an open selection uploads the original one.